The area pick callback in the logistics real-name send registration form still reads the picked area through unclear accessors, `SelectAreaQuActivity.k.a(data)` and a direct `areaName` property. The other pick callbacks read results through readable entry points. This one should follow the same convention so it keeps compiling and stays consistent with its siblings.

Today `AreaPickCallback.invoke` works like this. When the result is `RESULT_OK`, it parses the returned Intent through `SelectAreaQuActivity.k.a(data)`, stores the result in `activity.areaBean`, and writes `areaBean?.areaName.orEmpty()` into `mSendPersonAreaItem`. A cancelled pick leaves everything untouched. The `k.a` name is unclear. The sibling `SendAreaResultCallback` already calls `SelectAreaQuActivity.parseResult(data)`, and `CompanyPickCallback` is moving to `SelectCompanyActivity.parseResult`. So I use `parseResult` here as well rather than keep a second path into the picker. In `SendAreaResultCallback` the name read is moving to `getAreaName()`, so I read it the same way. `orEmpty()` still covers a null bean or a null name.

The cancel branch and the row redraw through `notifyItemChanged` stay as they are. I should check that `AreaBean` exposes `getAreaName()` and that no other callers still use `k.a`. A test should check three things: a RESULT_OK intent fills `areaBean` and the row text; a null name shows empty text; a cancelled pick leaves both unchanged.